The mobile-approval two-factor fragment has fallen behind the shared fragment and bridge layer and no longer builds against it. It still reaches app configuration, navigation, session teardown, dialog helpers, view-model LiveData and layout bindings through older names and signatures. Bring it in line with the current APIs so the module compiles again. Behaviour must stay the same: challenge users are logged out on close, PRO users reach the summary screen, the Huawei platform is detected, redirects go to login or home, and the error and info dialogs still appear.

Today the fragment uses `appBridge()` to read the app and platform, `navigator()` with `openLogin`, `openHome` and `showMessageDialog`, and `sessionManager.endSession()`. It reads view-model LiveData as Kotlin properties (`sendCodeLiveData`, `verifyCodeLiveData`, `removeSessionLiveData`, and so on) and assigns `model.clientSession` directly. It shows the container with `setVisible(binding.tfaContainer)` and `setVisible(binding.closeImage)`. Its dialogs come from `AlertUtil.createInfoDialog` with a trailing lambda and from `AlertUtil.createAlertDialog(activity, s)`. The shared base layer now exposes `appConfigProvider` and a `navigator` property, and the sibling fragments are also moving to `appConfigProvider.getPlatform()` and getter-style view-model access. This fragment is one that has not been moved over.

I will keep the change mechanical and not restructure anything. I will call `appConfigProvider.getApp()` and `getPlatform()` wherever `appBridge()` is used now, including the two Huawei checks in the static SMS handlers. I will read every LiveData through its getter and set the client session with `setClientSession`. Ending a challenge user's session becomes `sessionManager.logout()`. I should confirm that `logout` clears the same state `endSession` did, because `finishFragment(true)` depends on it. For the views, I will use the `setVisible()` extension on `binding.rootLayout` and `binding.closeButton`. That assumes the layout ids were renamed, so I need to check the XML and confirm `rootLayout` is the same container that `tfaContainer` was. Otherwise the TFA view would no longer be revealed.

Navigation needs the most care. `openLogin(fragment.context)` becomes `navigator.navigateToLogin(requireContext())`, and `openHome(activity, null)` becomes `navigateToHomeTab(requireContext())`. The old calls took a nullable context or activity, but `requireContext()` throws when the fragment is detached. These callbacks come from view-lifecycle observers, so it is probably fine, but it is worth a look. The message path uses `navigateToAlertDialog(requireActivity(), false, data)`, which drops the `"classifieds.example"` argument. I should check whether anything relied on that tag.

The dialogs also change. The info dialog on verification failure passes an explicit `AlertUtil.AlertButtonClickListener` object instead of a lambda. The listener type probably does not support SAM conversion from Kotlin, so a lambda will not compile there. The body stays the same: if the user is a challenge user, call `finishFragment(true)`. The error path switches to `createMessageDialog(activity, null, s)` with no title, and its message still falls back to `R.string.E2` when the error has no detail.

I considered adding thin private wrappers, like the `legacyNavigator` getter in the enter-phone fragment, so that fewer call sites change. Here, though, the calls go through the `fragment` parameter of the companion helpers, and a wrapper would only hide the new API. Using `appConfigProvider` and `navigator` directly matches `ShoppingListSearchFragment` and keeps one access path. The rest of the project still needs to compile against the new view-model getters, and any other caller of `endSession`, `appBridge` or `navigator()` probably needs the same treatment.

Tests should pin down the following. `finishFragment(true)` calls `logout` and finishes the activity, while `finishFragment()` does not log out. `navigateToSummary` starts `SummaryFragment` only when the app is `App.PRO`. On `Platform.HUAWEI` the SMS handlers choose `PLATFORM_HUAWEI`, and on other platforms they choose `PLATFORM_ANDROID`. A successful push-token resource routes to login when the stored result is `"LOGIN_REDIRECTION"` and to the home tab otherwise. A non-success resource calls `finishFragment()`. `showTfaView` makes the root layout and close button visible.